In the TPNS push message receiver, the account callbacks `onDeleteAccountResult` and `onSetAccountResult` still use meaningless parameter names like `p0`, `p1` and `p2`. The other callbacks, such as `onSetTagResult`, already use descriptive names. These two should read the same way, so it is clear which value is the result code and which is the account. Logging behaviour must not change.

Right now `onDeleteAccountResult` takes `p0: Context?, p1: Int, p2: String?`, and `onSetAccountResult` takes `context`, `p1` and `p2`. Each only logs at level 6 through `LogRouter.log`, interpolating `p1` and `p2` into the message. Next to `onSetTagResult(context, code, tag)` these two look inconsistent, and anyone reading them has to guess that the Int is a result code and the String is the account. I'll rename the parameters to `context`, `code` and `account`, matching the naming already used for the tag callback. Kotlin overrides may rename parameters freely, so the `XGPushBaseReceiver` contract is unaffected. If a caller used named arguments against the base signature, the compiler might warn, but receiver callbacks are probably invoked by the SDK positionally.

I'm deliberately keeping the log text itself unchanged, including the literal "p1=" and "p2=" labels. Only the interpolated identifiers change, so anything that greps existing logs for those strings keeps working. The trailing line-number and method-name arguments also stay as they are. There is no behaviour change to test beyond confirming that it compiles and that the log output for both callbacks is byte-identical to before.